The parameter names of `NavigationApiDefault.Navigation` and its KDoc are `startDestination`, `finish` and `stringResult`. These probably no longer match the `NavigationApi` contract it overrides, so callers see different names depending on the type they call through. The override and its docs should use the contract's names.

`NavigationApiDefault.Navigation` overrides the `NavigationApi` composable with parameters named `startDestination`, `finish` and `stringResult`. It forwards them by position, together with `scaffoldState`, to `NavigationGraph`. The interface most likely declares these as `navTo`, `onBack` and `onPopup`, so I still need to confirm that. In Kotlin, an override whose parameter names differ from the supertype's draws a warning. It also makes named-argument calls depend on the static type: code written against `NavigationApiDefault` would use one set of names, and code written against `NavigationApi` another.

I only rename the three parameters and update the matching `@param` lines in the KDoc. Their meaning and order stay the same. The call to `NavigationGraph` stays positional, so `NavigationGraph`'s own parameter names don't matter here, and its remaining defaults still apply. Any caller that uses named arguments against the concrete class with the old names needs checking. A test should pin down that a named call through `NavigationApi` compiles and forwards each callback and destination unchanged.